The code calls string helpers through short, opaque names such as `n5.j_2.n0`, `F0` and `u0`. A reader has to look each one up to learn what it does. We want these calls to name the standard Kotlin string functions they stand for, so the blank-check and trim logic can be read and reviewed directly.

In RadioSettingContent the error flag for the text field starts as true. It is cleared when the field's value is blank or the setting is locked, and the blank check is written as `n5.j_2.n0(...)`. Where that same helper appears elsewhere, it sits next to other checks on server, host and model strings, and it probably is Kotlin's `StringsKt.isBlank`. I still need to confirm that against its body before swapping it, because `isEmpty` would treat whitespace-only input differently.

The fix is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'll do the same in the sibling files: `F0` to `trim`, `q0` to `lines`, `u0` to `removeSuffix`, `z0` to `substringAfter`, `g0` to `contains` with `ignoreCase` false, and `S4.m_2.Z` to `ArraysKt.filterNotNull`. Renaming the helper class itself would leave the names just as unclear. A test should pin down that a whitespace-only value never raises the error, that an empty value never does either, and that a locked setting with text never shows it.